The app configuration no longer matches the code around it. Screens read the active part theme's primary colour for the status bar, the member, alumni and lustrum themes are meant to be described as theme configuration, and the role is now read and set through `UserRole.currentRole`. Pickers also need the current base URL, and URLs built from a path plus key/value parameters. Each app also needs to be able to switch off member card detail pages and card registration. Existing apps should behave as they do today unless they opt out, so none of this changes how they work.

Today `AppConfig` takes `AppTheme` values for the member theme, an optional override and an optional lustrum theme. Its companion exposes `members` typed as `AppTheme`, and `theme` and `partTheme` with inferred types, and picks the part theme through `UserRole.current`. `partTheme` returns the lustrum theme only when `AppPart.current` is LUSTRUM and a lustrum theme is set. Otherwise members get the members theme and alumni get the override, falling back to the members theme. The part settings follow the same LUSTRUM-or-role rule. `settings` is a mutable companion `ConfigBundle`.

The surrounding code has moved on. The startup screen assigns `UserRole.currentRole` and reads `AppConfig.partTheme.colors.primary`. The member detail view reads `AppConfig.partSettings.chugEnabled`. The remote picker defaults its base URL to `AppConfig.urls.currentBaseUrl()` and passes its parameters as `List<Any?>?`. So I switch the three theme parameters to `ThemeConfig`, rename `members` to `membersTheme`, and give `theme` and `partTheme` explicit `ThemeConfig` types so any mismatch fails at compile time and not at a use site. The lustrum and role rules stay as they are; only the role accessor changes. I keep the companion as the single source of truth. The instance's `settings`, `currentBaseUrl` and `buildUrl` only forward to it or to `urls`, and a `config` alias points at `instance`. The setter for the settings bundle simply assigns `settings`, which stays a `var`.

The two new flags default to true, so every existing `AppConfig` construction keeps today's behaviour. `buildUrl` casts each parameter to `Pair<*, *>` and stringifies both halves. A non-pair element will throw, and a null key or value turns into the text "null". A null list is passed through as null. Callers need to respect that contract.

Anything still calling `AppConfig.members`, `UserRole.current`, or building `AppConfig` with `AppTheme` values has to be updated. `ThemeConfig` probably needs a look to confirm it offers `colors.primary`. Tests should check that `partTheme` returns the lustrum theme only in the LUSTRUM part when one is configured, and otherwise returns the members theme for MEMBER and the override-or-members theme for ALUMNUS. They should also check that `buildUrl` turns pairs into string key/value query entries and handles a null list, that both flags default to true, and that replacing the settings bundle shows through the instance `settings`.